After I finish a workout and choose stop and save, the history graph should already include that workout when I open it from the drawer, without restarting the app. Its axis label should also follow the unit set in the options: kilograms when metric is on, and pounds right after I switch to imperial and come back to the graph. Today there is nothing that guards this whole path, from the routine list through a saved workout to the graph and then an options change. A stale graph or a wrong unit label makes the logged history misleading.

The history graph tests build their data straight through the DatabaseHelper with the workout and sets helpers, then open the graph and count what drawGraph recorded on the ShadowCanvas. None of them covers what a user actually does. A user starts a routine from the home list, logs a set in ExerciseActivity, leaves with back, confirms stop and save in the dialog, and only then opens the graph. After that the user may change the unit in the options and look again. If the graph, or the data behind it, is loaded once and kept, the new event or the new unit preference would not appear. Data seeded before the graph opens would never show that.

So I want one test that walks the real path. I seed a profile "Anna" with a Squat template on the active day and one finished workout on day 1 of 8 reps at 80. I set USE_METRIC_SYSTEM to true and FIRST_APP_START_SHARED_PREF to false so the first-start help does not get in the way. Then I click the first routine and build the ExerciseActivity from the intent GymTrackerActivity started. I type 87.5 and 8, press next set, press back, and click stop_and_save_exercise_button in the latest dialog. Back in the main activity I open drawer item 2, which I take to be the history graph, and expect two circles: the seeded workout and the one just saved. The graph must also draw the measurement_kg_text string. After that I open drawer item 5, probably the options, click imperialRadioButton, return to item 2, and expect measurement_lb_text. A small drawsText helper scans the canvas text history for an exact string match.

Driving the flow through the UI is the point. I could insert the second event through the helper or call into the fragment directly, but that would skip the stop-and-save handling and the drawer's fragment switching, and those are where stale state would hide. The 87.5 value is deliberate, so a fractional weight also has to survive the save and reach the graph as a point. AppIdle.settle() after the activity launches, the back press, the stop and save, and each drawer switch lets background loading finish before I assert.

One thing worries me. The test goes through the application's DatabaseHelper and through ORMLite's OpenHelperManager, which keeps a static helper. Robolectric gives each test a fresh application and database, but a helper left in OpenHelperManager by an earlier test would still point at the old one. Activities would then read a different database than the one I seeded. I add a @Before that calls OpenHelperManager.setHelper(null), so every test in this class starts clean. Other test classes may need the same reset, and that still needs a look.

On the production side, the graph probably has to reload events and re-read the unit preference each time it is shown, not once. The stop-and-save path has to finish writing the event before the graph queries it. Which fragment or activity holds the stale state still needs checking against this test, since I only know the outcome I want.

The test should pin down four things: the circle count after a saved workout, the kg label under metric, the lb label right after switching to imperial without restarting the activity, and that the decimal weight entered in the workout screen makes it through.